The comparator in `sortedAccounts()` on `UserInfoResponse` names its two accounts `p0` and `p1`. Those names say nothing, and they sit close to the 'P' customer-ID prefix check, which makes the ordering logic harder to read. Rename them for clarity without changing how accounts are sorted.

`sortedAccounts()` sorts `accounts` with a `kotlin.Comparator` lambda whose parameters are `p0` and `p1`. The `when` puts accounts whose `customerId` starts with 'P' (case-insensitive) first. It orders two such IDs by `compareTo`, returns -1 or 1 when only one has the prefix, and otherwise falls back to plain `compareTo`. The parameter names are unclear, and next to `startsWith('P', true)` the "p" in the names is easy to confuse with the prefix being tested. I'll rename them to `first` and `second`, which read naturally as comparator arguments.

This is a pure rename inside the lambda, so behaviour stays identical: same branches, same ignore-case flag, same return values. I'm keeping the `when` structure and not swapping to something like `compareBy`, so the rename can't change the ordering. The parameters are local to the lambda, so no callers need touching. Any existing test on `sortedAccounts` should still pass unchanged: 'P'-prefixed IDs first in ascending order, then the rest in ascending order.